Null checks and equality comparisons across the codebase go through an unclear helper, `bj.i_2`, whose methods `f`, `a` and `e` say nothing about what they do. That makes classes like QueryCacheStore hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, and behave exactly as before.

Today QueryCacheStore's constructor calls `bj.i_2.f` on `scalarTypeAdapters2` and `scheduler2`, passing the names "scalarTypeAdapters" and "scheduler". `checkGqlThread` uses `bj.i_2.a` to compare the current thread's name with "gql-cache". When the app is not a test build and the names differ, it reports an error and does not block. The names `f` and `a` are opaque. From how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Similarly, `e` in SchedulerSupplier matches `checkNotNullExpressionValue`.

I'll switch to the fully qualified `kotlin.jvm.internal.Intrinsics` calls here. That keeps the change to the call lines and avoids touching imports. Other files such as AuthResponse and AuthSession get the same swap, and the remaining callers still need a look. Before removing `bj.i_2`, I should confirm its methods really behave like the Intrinsics ones, including what they throw on null. A test should pin down two things. Passing null to the constructor should still throw. The thread check should still report only off the "gql-cache" thread, and never in test builds.